The "save image" check in the share tests runs against a share dialog built from a hand-made bean. It never touches the QR code screen, which is where users actually save their credit QR picture. Nothing checks that the QR picture really loads there instead of the error picture. If the QR image fails to load or the save breaks on that screen, the suite still passes. The QR flow should confirm the real picture appears and that "save image" from its share dialog writes the file to the pictures folder. The bean-driven test should cover only which platform buttons show and what cancel does.

Today the QR test opens TwoCodeActivity, checks the "我的信用二维码" title, opens ShareDialogActivity from the share button, walks the platform buttons and ends with "分享成功" and RESULT_OK. The second test, saveSharedImageAndCancel, builds a dialog from a ShareBean and checks which platform rows are visible. It then taps share_Image, waits for the dialog to finish and checks that "信用辽阳icon.jpg" in the external pictures folder is not empty. Finally it builds a second dialog only so it can test cancel. So the save is proven only for the bean path.

The QR picture is requested from a fixed host. Under test, that request probably never reaches the local server, so the screen likely falls back to its error picture and nobody notices. To make the image come from the test server, I add "img.example" to the fixed hosts that RequestInterceptor rewrites to the base URL setting. In the test I then wait until content_image has a drawable whose shadow reports getCreatedFromResId() == -1. A drawable decoded from downloaded bytes has no resource id, while the error picture does. Checking for a resource id is simpler than comparing against one specific error drawable. The load is asynchronous, so this has to be a waitFor and not a plain assert.

After the first share succeeds, that dialog is finishing. So I tap share on the QR screen again and take the next started dialog. There I tap share_Image, wait for isFinishing, and check that the saved file in DIRECTORY_PICTURES has length above zero. Saving after the picture has loaded means the file is written while the real QR picture is on screen.

The bean test no longer saves, so its dialog is still open after the visibility checks. The cancel tap can go straight to that same dialog instead of a second built one. It should still assert RESULT_CANCELED and isFinishing. I rename it sharePlatformsAndCancel and update its Job 7 comment to match.